When a word list is finished and the app moves on to the next list, the word-list menu shows stale data. The finished list should appear completed with its counter reset, and finishing the last ordinary list should unlock the final list so it can be chosen.

In CoreService, when a list is finished, the code picks newWordListId by stepping through wordListCursor. It then points checkedWordListId, wordsCursor and progress at the new list. But it keeps the wordListCursor it already had, which was read before the completion was written. The menu broadcasts that follow probably hand that old cursor to the menu. So the menu shows old counters and completed flags, and the final list probably still looks locked. I will re-query wordListCursor from wordRepository together with the other fields, before the broadcasts go out, and update the comment to say that. Choosing newWordListId from the old cursor's getCount() is probably fine, because only flags change, not the number of lists.

The menu adapter's setWordLists closes its previous cursor whenever it is called, even when it gets the same one again. If the service sends the same cursor again, for example on a later update with no re-query, the adapter would close the cursor it is still using. It should close the old cursor only when it differs from the new one. The receiver's comment should say the same. A test should finish one list, then open the menu and check three things: every list is listed, the finished list shows 0 out of its total, and it is marked completed. It should then finish the last ordinary list and check that the final list becomes available and can be chosen.